The smart auto-invest guidance bottom sheet is marked as a Hilt entry point, but its dependencies are never injected. The sheet should receive injection when it first attaches, so its injected members are usable and it behaves like the app's other Hilt-backed sheets.

Right now AutoSmartInvestGuidanceBottomSheet extends BaseBottomSheetDialogFragment directly. That means the once-only injection in Hilt_AutoSmartInvestGuidanceBottomSheet.onAttach never runs for it. Even if it did run, that base calls injector.injectGuidanceBottomSheet() with no argument, so the sheet is never handed to the component. The comment there even says the cast only checks the type. The Hilt base also refers to types that probably don't fit the real base class: ui.BaseUiViewModel, KClassRef, ViewComponentManager.FragmentContextWrapper, component.ComponentManagerHolder and app.sdk.session.Preconditions. The sheet passes a Kotlin KClass, and the real base probably bounds VM by BaseViewModel.

My plan is to switch the sheet's superclass to Hilt_AutoSmartInvestGuidanceBottomSheet and keep the same type arguments and the same AutoSmartInvestGuidanceViewModel::class argument. I will align the Hilt base with the dagger.hilt and KClass types and have the injector take the sheet, as inject(sheet). I prefer this over injecting by hand inside the sheet, because the Hilt base already has the injected guard and the checkState that rejects re-attach to a different activity. Whatever component implements GuidanceBottomSheetInjector still needs a look to make sure it matches the new signature. A test should attach the sheet, confirm its injected members are populated, and confirm that a second attach does not inject again.